The static field in GameController that holds the chosen difficulty level (0 to 2) is named `frameCounter`. It is really the selected difficulty. It indexes the difficulty labels, sets the robot player's drop chance, and is saved with the player name. The misleading name makes the settings code, the record-store persistence and the robot logic hard to read. It should be named for what it means, with no change in behaviour.

Today `GameController.frameCounter` is an int that the stats menu cycles through 0, 1, 2 and wraps back to 0 after 2. The menu uses it to index `GameScreen.stageLabels` for the label. RobotPlayer uses it to pick an entry from `dropChances`. In this file, the save routine writes it as a short after the player name with `writeShort`, and the load routine reads it back with `readShort`. Nothing counts frames. The name is simply wrong, and the label array name `stageLabels` hides the meaning too. I'll rename the field to `difficulty` and the label array to `difficultyNames`. A plain rename keeps the record layout the same: a UTF name followed by a short. Stores already on phones therefore still load, and no migration or version byte is needed.

Here that means the write, the read, the comment on each, and the header comment that describes what is saved. I also need to update GameMenus, RobotPlayer and the tests that set or assert the field, and grep for any other users. The tests should still show three things. The stats item cycles 0→1→2→0 and shows the matching name. A restart restores the saved name and level. The robot answers better at level 2 than at level 0.